When saving an address in Change_Address_Activity, the fields are joined with commas into one string. If the receiver, phone, zone, detail or postcode contains a comma, every later field shifts and the wrong values reach the server. Saving should send each typed field intact, whatever characters it holds.

Right now the click handler builds the "add" extra as id, uid, receiver, phone, zone, detail, code and tag, joined with plain commas from the raw EditText text. The post service splits that string on commas and reads the eight pieces by position for isPyte 9. A detail such as "Road 1, Block 2" becomes an extra piece. The pieces after it move along, so address, code and tag end up in the wrong parameters. I could pass each field as its own extra instead, but the post service and the Reward_Change_Address_Activity page both rely on this one positional string. Keeping that format and URL-encoding each typed field is the smaller change, and it has to match on both pages.

URLEncoder turns a comma into %2C and a space into '+', and URLDecoder on the service side reverses both. id, uid and the tag stay unencoded because they are not typed text. URLEncoder.encode throws UnsupportedEncodingException, which is already imported. I still need to check that the surrounding block handles it.

Empty typed fields encode to empty strings, so the positions stay the same. A blank last field is still dropped by split, as the service comment notes. A test should save a detail and a receiver that contain commas, spaces and non-ASCII text, and check that every posted parameter arrives intact and in its right place.